On the Google platform, several map view props do not do what their names say. Rotate, tilt, scroll, zoom gestures, compass and my-location each pass only the boolean to the map. Max zoom, min zoom and zoom level likewise pass only a float. Nothing tells the map which setting is meant. Each prop should change exactly its own setting on the Google map, like the Baidu and AMap views do. Overlay children such as markers should also be recognised through the attachable type the other platforms now share, so they still attach and detach.

Today every boolean setter in GoogleMapView, from setMyLocationEnabled through setZoomGesturesEnabled, calls mapView.getMapAsync(new BooleanCallback(enable)). The three zoom setters, setMaxZoom, setMinZoom and setZoomLevel, all call mapView.getMapAsync(new ZoomCallback(value)). The callback is built from the value alone. setRotateGesturesEnabled and setCompassEnabled therefore hand the map an identical object, and so do setMinZoom and setMaxZoom. Whatever those callbacks do once the map is ready, they cannot know which property React Native set. That is the cause: the information about which setting to change is lost before the async map arrives.

The obvious fix the code suggests is to give BooleanCallback and ZoomCallback a second argument, such as an enum or a setting key, and switch on it inside onMapReady. I would rather write a small lambda at each call site. OnMapReadyCallback has a single method, so `map -> map.getUiSettings().setRotateGesturesEnabled(enable)` and its siblings say exactly what happens and keep it next to the prop. There is no switch to fall out of step with the interface.

The gesture and compass props go through getUiSettings(). My-location is a method on GoogleMap itself, as are setMaxZoomPreference and setMinZoomPreference. For the zoom level I move the camera with CameraUpdateFactory.zoomTo. I use moveCamera, not animateCamera, because a prop setter should land on its value without an animation racing a later update.

Edge cases come from getMapAsync running the callback later. Each lambda captures the parameter, which is effectively final, so the value applied is the one passed in. Several setters may queue before the map is ready. Each now touches a different setting, so their order among themselves no longer matters. The one exception is min and max zoom against the zoom level: the camera clamps to the preferences in force when it moves. If RN sets zoomLevel before the limits, the result depends on that order, which is worth keeping in mind but stays as it is here. setMyLocationEnabled(true) needs location permission at runtime; that needs a look in the caller, and this change does not address it.

The second part is the overlay type. The Baidu manager now checks children against MapOverlays.MapAttachable and calls addToMap and remove on them. GoogleMapView's addView and removeViewAt still test GoogleMapOverlayContainer.MapAttachable, so I switch both instanceof checks and the cast before remove() to MapOverlays.MapAttachable. Markers still go into the markers map by view id, and removal still finds the child through mapView.getChildAt(i). GoogleMarker and the other Google overlays must implement the shared interface, or they will silently stop attaching. I need to confirm that in their files, and check whether the old nested interface and the two callback classes still have other users or can go.

A test should pin down that each boolean prop flips only its own UiSettings flag, or setMyLocationEnabled for my-location, leaving the others untouched. It should also check that min and max zoom set distinct preferences and that zoomLevel moves the camera to that zoom. On the overlay side, it should check that a GoogleMarker added as a child lands in the markers map and is removed again through removeViewAt.